The Java sampler that writes a response value to a file does not report its results correctly. Every run hands back the same result object, and a successful write is never marked as successful. Each run should get its own result and pass only when the file is written, so JMeter listeners and assertions show the truth.

Right now `setupTest` builds one `SampleResult`, and `runTest` reuses it on every call. `runTest` calls `sampleStart` on it again, writes through `OutputService`, and only calls `setSuccessful` in the catch block, with false. A JMeter `SampleResult` probably starts out unsuccessful, so a good write is likely never reported as passing. Because the object is shared, any failure also carries over into later runs, and every sample JMeter collects is the same instance with reused timing.

Resetting the shared object in `setupTest` would not help, because JMeter may keep the returned results. So I will create a new `SampleResult` at the top of `runTest`, set it successful right after `output` returns, and keep the catch path marking it failed. `setupTest` then does nothing, and its comment should say that. The test should run the sampler twice and check that both results succeed and are different objects. It should also check the file contents and that a path in a directory that does not exist gives a failed result.